SiteTracker keeps its TrackerRegistry in a field called "delegate" and exposes it as getDelegate(). That name hides what callers actually get back, which is the shared registry of per-site trackers. The public accessor should be renamed so it says it returns the registry, and code should read clearly at call sites.

SiteTracker is a singleton wrapper. Its private constructor builds a TrackerRegistry from a Context and stores it in a final field named delegate. forSite then calls getOrCreate(context).getDelegate().get(siteId), and the default-tracker path calls tracker.getDelegate().getDefault() when an instance already exists. Nothing here delegates in any meaningful sense: the field is simply the registry. I'll rename the field to registry and the public getter to getRegistry. I'm not keeping getDelegate as a deprecated alias, because carrying two names for the same thing is the confusion I'm trying to remove.

Behaviour stays the same. The first context still creates the registry, later contexts are still ignored, and the default path still returns null until forSite has run on a supported device. Because getDelegate is public, other files probably call it, so I need to search the project and update those calls. Tests only need to confirm that getRegistry returns the same instance that forSite uses.